The HUD class is cluttered with casts that add nothing. It casts the canvas instance to Canvas just to ask whether the device has pointer events. It also narrows computed sprite positions and padded hit rectangles to short before passing them on. This makes the drawing and touch-handling code harder to read, and the narrowing could silently wrap values. I want these spots cleaned up so they read as plain arithmetic and plain method calls. Nothing on screen should change: menu button placement, skill bar icons and touch hit areas must behave exactly as they do now.

In the button layout code, GameHud checks whether the screen is taller than 160 and whether the canvas has pointer events. If both hold, it moves the menu button rect at index 7 to the top-left corner. It reaches hasPointerEvents through ((Canvas)GameCanvas.getInstance()), which is why the Canvas import exists. When drawing the skill bar, it wraps each icon position, barPos plus slot times 23 plus 3, in a (short) cast before calling GraphicsUtil.drawSprite. In the touch handler, it builds padded rectangles from hitRectA and hitRectB with hitPad and casts each sum or difference to short before calling GameUtil.rectsOverlap.

None of these casts seems to be needed. GameCanvas.getInstance() probably already returns a GameCanvas, and that type presumably is a Canvas, so hasPointerEvents can be called on it directly and the import can go. For the short casts, the calls themselves give a clue. drawSprite is already called with uncast int expressions like this.barPos[0] + slot * 23. rectsOverlap already gets x, y and an uncast rect[0]. So both methods most likely take int parameters, and the casts only narrow a value that is then widened back. Nothing outside this class needs changing. If getInstance did not return a Canvas subtype, or if either method really took shorts, the build would fail, and the compiler will tell me quickly.

I could leave the casts in place or add short overloads. That keeps the clutter and implies the narrowing matters, so I'd rather drop the casts. The one behavioural difference is at the edges. With the casts gone, a sum beyond the short range would no longer wrap around. Screen coordinates and small hit padding should never get near that, so in practice the values passed are identical. If anything, dropping the casts removes a latent wraparound rather than adding one. I still want to look at the field types of barPos, the hit rects and hitPad, so I know the arithmetic was int all along.

A check should pin down that results stay the same. On a touch device taller than 160, the menu button should still sit at 0,0, and elsewhere it should keep its previous position. Skill bar icons should still be drawn 3 pixels inside each 22-by-22 slot, at the same spacing. Taps just outside the hit rectangles, within hitPad, should still dispatch states[0] with true and states[1] with false.